Screen tests in packages other than prescription cannot reuse the navigation and polling helpers in TemplateJobsTest. New tests for quick-reply groups, plaster treatments and patient management each need to capture the started intent and wait on a condition. They should share these helpers instead of copying them.

TemplateJobsTest has two static helpers, started and until, that are package-private. started runs a navigation Runnable against the Robolectric application and returns the next started activity's Intent. until loops for up to 15000 ms. On each pass it idles the TestSession and moves the main looper forward 100 ms until a Callable<Boolean> holds. Package-private access means only tests in com.jd.dh.app.ui.prescription can call them. The new PlasterJobsTest in com.jd.dh.app.plaster statically imports until, and InquiryJobsTest calls both. Those calls fail to compile as things stand.

I could copy the helpers into each test class or move them into a shared utility class. Making both public is the smallest change and keeps one implementation of the timeout and looper stepping, so I do that. Their bodies and signatures stay the same, so the existing prescription tests behave as before. Nothing new needs testing here. The tests that call these helpers, such as the quick-reply deletion and editing tests and the plaster template test, confirm they work.